The list-row holders and the listeners that drive them all refer to the row holder type by the unclear name t0.f1_2. One comment even has to explain that this is "the rows' other name" for a RecyclerView.ViewHolder. This makes the code hard to read and hides what the holder type really is. I want every holder field, parameter and superclass to use the standard RecyclerView.ViewHolder type directly, with no change in behaviour.

Right now DelayedInputRunnable keeps its holder as an f1_2 from the t0 package. It takes one in its constructor and reads it back into a local in run(), then switches on kind and casts. ItemSelectedListener and InputTextWatcher store their holders the same way. TestItemViewHolder, TimerViewHolder, ReportsViewHolder, SearchListAdapter and BaseHolder all extend f1_2. The BaseHolder comment says f1_2 is a RecyclerView.ViewHolder under another name, so I can spell it as RecyclerView.ViewHolder everywhere. The casts to TestItemViewHolder or StatusViewHolder stay valid as long as those classes end up under the same base.

So I plan to import androidx.recyclerview.widget.RecyclerView and drop the t0.f1_2 import in each of these files. I'll retype the field, the constructor parameter and the local. ChildPlansAdapter's type argument to h0_2 and its f/e signatures move to RecyclerView.ViewHolder too. I'm leaving h0_2 alone, because renaming the adapter base is a separate job.

One thing still needs a look. Every caller that builds these listeners must now pass a holder that compiles as a RecyclerView.ViewHolder, and StatusViewHolder must extend it. A build check, plus a test that each kind still casts to the right holder, should cover this.